Every map screen in the app hardcodes the same zoom settings: a minimum of 10, a starting zoom of 16 and a maximum of 17. These include the profile map, the monument detail map, push, services, circuits, travel log and directions. Changing the zoom behaviour means editing each screen by hand, and the screens can drift apart. The values should be defined in one shared place so that all maps stay consistent.

In ProfilCarteFragment, after the OpenStreetMapUniversal is built on R.id.mapview, the code calls setMinZoomLevel(10), then getController().setZoom(16), then setMaxZoomLevel(17), and then centres on Ville.getDefaultPositionForCurrentCity(). The same three literals appear in PushCarteFragment, FragmentServices, FicheMonumentCarteFragment, FaireCircuitActivite, CarnetVoyageActivity, FaireKmlCircuitActivite and SeRendreSurCeLieuActivite, and probably in more places. The app already has a config package under com.brameLia.Coeur.Config, so I'll put minZoomCarte, zoomCarte and maxZoomCarte in a GlobalConfig class there. Each screen imports it and reads those fields in place of the numbers. A per-screen value or a helper that configures the whole mapView would be a larger refactor than I need. Plain static fields keep every call site and its ordering as it is.

The call order stays min, then zoom, then max. Several comments, including the one here, say the starting zoom lies inside the range. So GlobalConfig has to keep minZoomCarte ≤ zoomCarte ≤ maxZoomCarte, which the current values 10, 16 and 17 satisfy. I should check whether any other map setup in the project still uses the literals. A test should check that ordering invariant on the constants and that a newly opened map starts at zoomCarte within the configured bounds.